The profile tests carry their own private helper that walks a view tree to find the RecyclerView, while the shared account-screen test code already has a way to do this. The duplicate adds imports and code that can drift from the shared behaviour. The address-list check in the add-address test should use the shared lookup, and the profile test should not keep a private copy.

ProfileTest defines a private static recycler(View) that returns the view itself if it is a RecyclerView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It has one caller. After adding an address and feeding the result back to the list activity, the test finds R.id.my_address_recycler_view, passes it through recycler(...), and casts the adapter to RecyclerArrayAdapter to wait for the count to reach 1 and check the saved AddressVO. The same search is probably already available as list(View), most likely inherited from AccountScreens, so the local copy is redundant. I'd rather depend on the one shared helper than keep a second version that could diverge.

I'll delete recycler(View) and call list(...) at that single site. Inside that method a local Activity is also named list, but Java keeps method and variable names in separate namespaces, so list(list.findViewById(...)) still resolves to the helper. I need to confirm that list(View) really searches descendants the same way, because the id may belong to a wrapper around the RecyclerView rather than the RecyclerView itself. The View and RecyclerView imports become unused and should go; ViewGroup stays for other uses. The test's assertions stay as they are: the adapter reaching one item, and its first item having the address 解放路1号.